Nothing covers what the Light sheet does when the phone's Bluetooth goes off and comes back while a board is connected. We want a test that connects a board and checks that every hold type gets its colour. It should also check that the sheet lists the board by type and hold set and marks it Connected. With the adapter off, the connection should drop and the sheet should offer "Turn on Bluetooth". With the adapter on again, the board should be listed again, no longer marked Connected. Without this, a regression in adapter handling would go unnoticed.

The board job tests already have a connectBoard helper that hands back a BluetoothGatt, and shown(gatt) reports what was written to the board. After connecting, I expect one entry plus four for each BoardHoldType value, which pins down that each hold type's colour is sent. From there I can drive the UI through Composer: "Set a boulder · 12x12", then "Light". After settle(), the sheet should show "Original board", "12 × 12 Unknown hold set" and "Connected".

For the adapter going off, I want Robolectric to match what a real phone does. I get the adapter from BluetoothManager and set it disabled through its shadow. I make the GATT shadow notify a disconnection for the device address. I also send the ACTION_STATE_CHANGED broadcast with STATE_OFF, since the app probably listens for that broadcast rather than polling. If I changed only the shadow flag, the sheet would never hear about it. The assertion is that "Turn on Bluetooth" shows and the hold set entry does not.

For the adapter coming back, I click "Turn on Bluetooth", enable the shadow and send STATE_ON. The board should reappear in the scan list. "Connected" must be absent, because reconnecting is the user's choice, not something done automatically. I print Composer.texts at both steps so that failures are easy to read. The name job24 places the test before job25 in method order, assuming the jobs run in name order.

I'm also dropping the unused vm helper and the ViewModel imports from SocialJobsTest. Nothing there needs them anymore.